In SqliteTools, the write methods insertMoreInfo, updateMore and updateIFRedPointMore keep their result in a local variable called "aa". The name says nothing about what the flag means, which makes these methods harder to read and review. The flag should get a clear, self-describing name. Behaviour and the public method signatures must stay exactly as they are.

Each of the three methods does the same thing. It sets a local boolean aa to false and gets a writable database from dbhelp. If that database is available, it runs a parameterised INSERT or UPDATE through execSQL, calls closeDatabase(), sets aa to true and returns it. So the flag really means "the statement was executed". The name aa hides that. I will rename the local to succeeded in all three methods so the return value reads naturally. This fits the wider naming cleanup going on around it, such as familyId and DBNAME.

The rename is purely local. Method names, parameters, SQL text and control flow stay the same, so no callers need to change. I am leaving updateIFRedPointMore and the other public names alone, because renaming those would ripple into callers for little gain. A separate flag field is also not worth it, since the method already returns the result. One thing worth knowing: "succeeded" only means the database was non-null and execSQL returned without throwing. It does not mean a row was affected, and I am not changing that meaning here. A test does not need to change. The existing behaviour to pin is that each method returns true after a successful write and false when getWritableDatabase gives null.